When a session opener is cancelled while it is opening a connection, the catch-all in SessionOpener logs the failure, reports the creator as terminated, and then carries on as though nothing happened. Cancellation should still be reported to the registry, but it must not be absorbed. The caller's coroutine needs to see the cancellation and stop promptly instead of continuing work that is no longer wanted.

Right now SessionOpener catches every Throwable around the opener call. It logs a debug message and calls registry.onCreatorTerminated with the counter, future, connection id, index and opener. The finally block then runs its sessionMissing check. Because Throwable includes kotlin's CancellationException, a cancelled coroutine is treated like an ordinary failed opener and the exception stops there. That breaks structured cancellation: whatever runs after this point keeps going in a scope that has already been cancelled.

I still want the termination bookkeeping to happen for cancellation, since the registry counts terminated creators to decide the overall outcome. So I'll leave the catch in place and rethrow only after onCreatorTerminated, if the exception is a CancellationException. A separate catch clause placed first would skip that bookkeeping, so I'm not using one. The finally block still runs either way. A test should cancel during open and check two things: the termination callback fires, and the cancellation reaches the caller.